The value type carrying an image source's four corner coordinates is called `Options`. The name says nothing about what it holds and reads like a generic settings bag wherever it appears. Call sites, tests and the codec should name it for what it is: a set of image corners.

`QuadConverter` takes this corner holder in `toPoints` and `toLatLngQuad` and reads its `topLeft`, `topRight`, `bottomRight` and `bottomLeft` fields to build `LatLng`s or a `LatLngQuad`. The class itself only holds four `MessagePayload` corners with equality over them. Nothing about it is an "options" object, so I'm renaming the type to `ImageCorners`. The fields and the constructor argument order (topLeft, topRight, bottomLeft, bottomRight) stay as they are, so behaviour doesn't change. I'm leaving the local parameter name `options` in the converter alone, because only the type needs fixing.

The rename touches every user of the type. That means the codec's read path and its `instanceof` write path with tag 140, `ChannelMessageHandler`'s casts for add and update image source, `AddImageSourceTask`'s field and constructor, `StyleChangeTask`'s cast, and the test imports and constructors. The existing codec round-trip test and the image-source host tests should keep passing unchanged apart from the type name. The wire format stays the same.